Our view lookups still cast the result of findViewById, for example (NumberPicker) and (TextView) in the picker bottom sheets. Lint flags these casts as redundant, and they add noise. The bottom sheets, adapters, view holders and activities should read cleanly with no casts that do nothing.

In BottomSheetDialogPickerSelectActivity, the NumberPicker on R.id.loopView and the dismiss TextView on R.id.tv_dismiss are each fetched with view.findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the assignment target, probably from our compile SDK level, these casts add nothing. I drop them and keep the final modifiers, the declared types and the surrounding logic as they are. Nothing changes at runtime: a wrong view type would still throw a ClassCastException at the assignment, just as it does now.

The same pattern runs across the sibling pickers, the date-time picker, the adapters and view holders, PlaceCallActivity and HotelServiceFragment, so I clean them up together. In roundStartTime and roundEndTime I also merge the null declaration of sdf and its assignment into one line. No new test is needed, because behaviour is unchanged; a clean compile and a lint pass free of redundant-cast warnings are the check.